The core filter pipeline checks, reports and revokes mails, but it never tells the statistics server about any of it. Only the local short statistics are kept, so the server's database never receives per-user data on decisions, filter results, reported mails or revoked mails. I want an optional setting, statistics.host, that points the client at a statistics server. When it is set and the user's address is known, each check, report and revoke is sent there. Sending must never slow down or break mail checking. A failing server is only logged.

Today SpamatoCore runs a mail through the pre-checkers, the enabled filters and the post-checkers. It tells the runtime monitor how long each step takes and builds a Decision whose property map is always an empty HashMap. Reporting increments the reported counter and saves the configuration. Revoking hands the mail to the filters. None of this leaves the process. Its configuration holds counters, the user address and the enabled-filter flags, but has no notion of a statistics server. So the server side has nothing to store.

The server reads exactly one message per connection. It checks that the message type fits the report inside, inserts a row into stat_reports and passes the report to its handlers, such as MailLogger for reported and revoked mails. It then answers with a Message whose type is OK or ERROR and closes the socket. The client should therefore open a fresh socket per report, write a single stat-report message through the stats XML streams, and read one answer back. A long-lived connection or batching gains nothing against that protocol. I will log a warning when the answer is not a Message of type OK, and also on any exception, so an unreachable or refusing server never disturbs the caller.

The sending has to happen off the check path. A connect to a dead host would otherwise stall every incoming mail. I will give the core its own BufferedTaskWorker, started in the constructor, and queue one AbstractTask per report. Connect and read both get a timeout of 15000 ms, so a hung server cannot hold the worker forever. Because the worker is a thread the core owns, SpamatoCore should implement Disposable and stop the worker in dispose(). Whether the plugin container actually calls dispose on the core still needs a look.

Sending is gated on two things: statistics.host is non-empty, which I default to "" so older configurations behave as before, and getUserMailAddress() is not null. The server files every report under the user's address, so there is nothing useful to send without it. For a check, the report carries the user, the client id, the mail id, the decision and the firstCheck flag, plus one StatResult per filter result. Reporting sends the whole mail so MailLogger can keep its source. Revoking sends only the mail id. To let the server know which filters took part, I will record the IDs of the enabled filters during the loop. I will put them comma-joined into the decision's properties under filters.enabled, instead of the empty map.

Other parts need to change alongside. The base module now depends on the stats common classes, including CommonSettings.PORT, the message factory and the XML streams, so the build has to provide them. The server side needs the connection task and handlers that store what arrives.

A test should start the real statistics server as a separate process on a clean database. It should then drive the client through a check, a report and a revoke with statistics.host pointing at it. It should pin down that each produces a row in stat_reports of the matching type with the right user and mail id. It should also check that reported and revoked mails land in the mails table with the revoked flag set correctly. Finally, with the host unset or no user address, nothing is sent, and with the server down, checking still returns normally.